When a user types a quantity above 200 into the add-to-cart popup on the product detail screen and taps add while the keyboard is still up, the cart should receive 200, not the typed number. There should be a test that pins this cap down.

The only change is a new test, so I assume the 200 cap is meant to live in the popup's quantity handling already. The risky path is a typed value that has not been committed, because the keyboard is still up when add is pressed. In ProductTest the order is: log in as the seed user, open ProductDetailActivity for product 601 and wait until tv_product_name contains "新机直售". Then tap tvAddShopCart, get the latest popup from the shadow application, set et_checked_count to "250" and tap btn_add_cart. The labeled requirement is J020.

I compare cart counts before and after rather than checking an absolute value, because the seed store may already hold items for 601. I wait until the count changes so the asynchronous add finishes. Then I assert that the count went up by exactly 200. If that fails, the cap is probably applied only on focus loss or via the stepper buttons, and the clamp needs a look.